Registering a background colour key against a TextView or ImageView currently recolours the text or the icon instead of the view's background. Background keys should always set the view's background colour, so that themed backgrounds on text and image views show up correctly.

Right now `register(int keyId, View view)` picks the effect from the view's type alone. A TextView gets `setTextColor`, an ImageView gets a `SRC_IN` colour filter, and anything else gets `setBackgroundColor`. The key never enters into that choice. So when a key that names a background colour is bound to a TextView, the text takes that colour and the background stays unthemed. I want the key's meaning to decide first. The key resource names follow a "..._background_color_..." pattern, so I resolve the string once at registration with `context.getString(keyId)` and check whether it contains "background". That stored flag then sends the callback straight to `setBackgroundColor`. The other choice would be a separate register method or an extra parameter. That would mean touching every caller, and it would still let a caller pair a background key with the wrong method.

The string lookup would throw on a 0 id, so I return early when `keyId` is 0, just as when the view is null. Non-zero keys that aren't background keys behave exactly as they do today. Callers that worked around this behaviour may need a look. Tests should check that a background key on a TextView or ImageView sets the background, and that a non-background key still sets the text colour or the tint.